The Dashboard's isht-details response handler is hard to read because its locals have meaningless names like string, string2, str2 and jSONObject2. This makes it hard to tell which value becomes which argument of showIshtDialog. Give them descriptive names that match the JSON fields and dialog parameters, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the callback checks that status is "success". It then takes the "preconceive" object and reads title, description and image with getString, so a missing key throws and no dialog appears. It also copies dashboard.preconceiveStatus and this.id into locals. Only when that status equals "Y" does it read the optional media_id and ishtmontra_image, falling back to empty strings. All of this sits behind names such as string3 and str3, so checking the argument order of showIshtDialog means tracing every assignment by hand. I plan to rename the locals to preconceive, title, description, image, preconceiveStatus and recordId. I'll keep ishtImage and mediaId, since they already read well. I'm renaming rather than restructuring, for example inlining the fields or switching to optString, because the latter would alter the throw-on-missing contract that the comments describe.

The sibling callbacks for the episode, preconceive, language-change and logout replies carry the same kind of names. I'll rename those in the same way, again without touching logic. Since nothing about control flow changes, a test should pin down the current behaviour. A success reply with all keys and status "Y" passes media_id and ishtmontra_image through. A non-"Y" status passes empty strings. A missing title, description or image leads to no showIshtDialog call.